The survey screen decides by itself whether an answer may be submitted: it blocks the request with a "choose an answer" toast and forgets the chosen answer after each reply. The server, not the client, should judge the answer, and resubmitting the last choice should keep working.

Today submitAnswer returns early with the choose_answer toast while scenarioLog is null. On every server reply, inside the callback, it sets scenarioLog back to null. So a user whose answer was refused, or who taps submit again, gets the local toast instead of a real attempt and has to pick the same option again. The client ends up duplicating, and second-guessing, the server's validation. I drop the early return and stop clearing scenarioLog in the callback. The request then always goes out and the last selected answer stays selected. I update the method comment so it says plainly that scenarioLog is still null if nothing was chosen.

The other way would be to keep the guard and only stop the reset. That still leaves the client judging answers, so I do not take it. How the server handles a missing answer still needs a look. The PointRulesTest case that expects the local toast and a single send no longer holds, so I remove it. The test for a refused answer showing the server's reason should stay as it is. Related session tests that pin server message texts probably need checking against the current stub server too.